Opening a graphical element editor tags the new part with the remove-on-hide tag through IPresentationEngine, a presentation-layer constant. This code should only depend on the modeling API it already uses, and opening editors should keep working the same way.

In ElementOpenFactory, a new MPart is built for the target: tooltip, icon, and an element id made from PART_ID plus the target id. Then it is tagged so it is removed, not merely hidden, when closed, and added to the editors stack on the display thread. The tag constant is taken from IPresentationEngine in org.eclipse.e4.ui.workbench. That is the only reason for that import, and it ties this factory to the presentation engine interface. The factory already uses EPartService and EModelService. I plan to use EPartService.REMOVE_ON_HIDE_TAG and drop the import.

The tag string must stay identical, or parts will pile up hidden in the stack after closing. I still need to check that EPartService exposes this constant with the same value in the target platform. A test should open an element, close the part, and confirm it is gone from editorsStack's children. Other places using IPresentationEngine.REMOVE_ON_HIDE_TAG probably change the same way.